The template-list test only drives the view model. It creates a TemplateActivityVM, loads the sorts, loads the first sort's templates and checks one template's fields. Nothing checks that the template screen itself shows the sorts and a page of templates from the template server, or that tapping a template opens the detail screen with the right data. A broken adapter, fragment or click handler would go unnoticed. I want the test to run the real template screen against the stub server, tap a listed template, and confirm that the detail screen is asked to open with that template and the page's list.

The present test builds TemplateActivityVM directly with the application context and calls loadSort. It waits on getSortData and expects "Travel" as the first sort. It then calls loadData on that sort and expects exactly one TemplateShowInfo named "Trip", with a file ending in templates/trip.zip, a video URL starting with "http", and the info " Picture:2 Text:1". That covers the data layer only. The activity's sort RecyclerView, the TemplateWebFragment pages, their rv_ae lists and the click that leads to TemplateDetailActivity are never run, so a regression there passes silently.

I'll make the test start TemplateActivity with Robolectric.buildActivity(...).setup().visible() against StubServer. Loading is asynchronous, so I'll poll with the waitFor helper from the new TemplateUseTest. It idles the main looper and retries until a supplier returns non-null. Reusing it keeps both tests waiting the same way and avoids a second copy of the loop. The sort list at rv_sort comes first, and I expect at least 3 items in its adapter: an "all" entry first, then the server's sorts. The exact count depends on the stub data, so a lower bound is more robust than an equality.

Finding the template page is awkward. The fragments live inside the activity's fragment manager, probably through a pager, and I can't be sure which one is current. So the wait walks getSupportFragmentManager().getFragments() and looks for a TemplateWebFragment whose view exists and whose rv_ae adapter has at least 2 items. Two items are needed because I tap position 1, not 0, so the position extra proves it is the tapped index rather than a default. Under Robolectric a RecyclerView is not laid out on its own, so I measure and lay it out at 1080 by 1920 before asking for findViewHolderForAdapterPosition(1). Without that, the holder would be null.

After the click I read the next started activity from the activity's shadow. I assert three things: the component is TemplateDetailActivity, the int extra "param_ae_position" is 1, and the parcelable list "param_data" has the same size as the page adapter. Those extra keys are the ones TemplateDetailActivity reads, and the new TemplateUseTest builds its intent with the same keys. To keep the server-data checks, I scan that list for a template named "Trip" with info " Picture:2 Text:1". The page may be the "all" page rather than Travel, so I don't check the order.

The old direct VM calls don't disappear. TemplateUseTest loads sorts and data through TemplateActivityVM and calls TemplateListTest.await. That means await has to stay in this class and stay reachable from the same package, so I leave it alone. The imports change to match: Fragment, RecyclerView, View, Intent, Robolectric, shadowOf, the template R class, and the activity and fragment types. The Application, ApplicationProvider, SortBean, TemplateActivityVM and List imports go.

A few edge cases. If the page never fills, waitFor throws "timed out" rather than hanging. If the click handler posts asynchronously, getNextStartedActivity could return null and fail with a null pointer. I expect the click to start the activity synchronously, but that still needs a look. Fragments whose view is not yet created are skipped by the null-view check.